In the home shake banner's per-page holder, the field holding the shake item presenter is called shakeInfoPresenter. The name suggests a different "shake info" presenter and misleads readers. It should be named after the item presenter it actually holds, matching the naming cleanups elsewhere.

Inside MainHomeShakeBannerAdapter, the view holder declares a private field of type IShakeItemPresenter named shakeInfoPresenter. Its constructor assigns it a new ShakeItemPresenter built from the activity and the holder. The type and the concrete class both say "item", but the field says "info". That probably comes from copying a similar screen, and a reader could look for a shake-info presenter that isn't involved. It's the same kind of leftover as ModifyEmailActivity had with onEdtPhoneTextChanged and onBtnClearPhoneClick on its email views, which have been renamed to the Email forms.

I'll rename the field to shakeItemPresenter at its declaration and at its assignment. The field is private, so any other uses can only be inside MainHomeShakeBannerAdapter, probably in click handlers further down the file. I need to check the rest of the class and update those too, or it won't compile. There's no behaviour change, so no test is needed beyond a clean build.